The GPX import mode view model's Hilt factory, module binding and base class are typed against placeholder types rather than the real framework ones. Because of this they do not line up with javax.inject.Provider, the AndroidX ViewModel and kotlinx Flow. The factory should implement the standard provider interface, so Hilt can wire the view model correctly.

GpxImportModeViewModel_Factory currently implements an unclear Provider3 type from an unnamed package. It also stores and accepts its route-preferences provider as a Provider3. Several types around it are moving to real types: the view model now extends androidx.lifecycle.ViewModel instead of Binding, the Hilt BindsModule returns ViewModel, and getGpxImportModeFlow returns kotlinx Flow. The factory has to match. I am switching the import to javax.inject.Provider and using it for the implemented interface, the field, the private constructor and the static create method. The class comment says get() asks the provider for a fresh RoutePreferences on every call, and nothing in this change alters that.

I keep the types raw rather than parameterising them, to match the existing style of the file. Callers of create that pass a Provider3 will need a look, because they probably have to pass a javax.inject.Provider now. The RoutePreferences import stays from the unnamed package. A test should check that create with a javax.inject.Provider yields a factory whose get() builds a GpxImportModeViewModel. It should also check that it asks the provider each time.